In the book export flow, where each page's title is filled in from the book's pages map, the code copies the current page-numbers entry into a throwaway local alias before doing the lookup. The alias adds noise without changing behaviour. Remove it so the lookup reads plainly, with export output left exactly the same.

Inside the loop, when the pages map is non-null and contains the current entry's getPageEnrichmentId(), the code assigns pagesNumbers to tempPageNumber. It then calls get on the map with tempPageNumber.getPageEnrichmentId(). That is only a second reference to the same object, not a copy, so the key it reads is the same one the containsKey check just tested. The alias makes a reader wonder whether the lookup deliberately uses some other entry, when it does not. Calling get with pagesNumbers.getPageEnrichmentId() directly says what actually happens.

Behaviour does not change. The null and containsKey guards stay, so an id with no map entry still leaves the page with no title and an empty path. setTitle and the EBE/WEBBOOK background branch are untouched. tempPageNumber is declared inside this if-block, so nothing later in the block should still refer to it. The compiler will confirm that. Any existing export test should still pass. If I add one, it should check that a page whose id is in the map gets that NPage's title, and that a page whose id is missing keeps no title.